The text object's bounds code spells out java.awt.geom.Rectangle2D in full twice, and nearby UI classes do the same with other AWT and Swing types. This makes the code noisy and inconsistent. It should use short type names like the rest of the codebase, with no change in behaviour.

In TextObject, the bounds method measures the string with getStringBounds, using a single space when text is null or empty. It then builds a Rectangle2D.Double anchored at x, y with the measured width and height. Both the local variable and the returned object spell out java.awt.geom.Rectangle2D in full. I want to use the simple name Rectangle2D in both places. That needs an import of java.awt.geom.Rectangle2D at the top of the file. I still need to check whether the file already imports it, and whether some other Rectangle2D is imported that would clash. Using the simple names is better than leaving a mix, because the same tidy-up is going through the Flat* UI classes and the panels.

Behaviour does not change. The space fallback for empty text and the top-left anchoring at x, y stay as they are. A compile is the main check. An existing test on the bounds, such as a non-zero width for empty text and an origin equal to x, y, should still pass.